The per-firm sync state has no way to say that a firm's fetch is in progress. It is also missing the user-field reload hook that the other state holders offer. Without these, callers cannot see or guard a running fetch for a firm, and they cannot treat FirmSyncState the same as the others.

Right now FirmSyncState carries `dirty`, a volatile `blockedUntilMillis`, and a `reset()` that does nothing because there is no state to clear. Nothing records whether a FirmFetchWorker is currently fetching this firm. I want a `running` flag that is volatile, like `blockedUntilMillis`. The worker thread writes it and other threads probably read it, and volatile gives visibility without any locking. I'm not using an atomic compare-and-set. If two starts could race, the caller still needs a look to make sure it guards that.

I'm also adding an empty `reloadUserFields()`. The fields a user edits live in the database, so there is nothing to reload. The method probably exists so generic code can call it on every state holder, and that call site needs checking. `running` defaults to false and `reset()` stays a no-op. A test should check that the flag starts false and is visible to another thread after the worker sets it.